The scripted UI runner can tap a button that is disabled. Today a tap walks up to the nearest clickable ancestor and runs its click action no matter what, so a script can "press" a button that no real user could. It also can't tell from the tree dump which controls are disabled. Taps on disabled controls should fail loudly, and the dump should mark disabled nodes.

Right now `click` walks from the node up through its parents until it finds one whose config has `SemanticsActions.OnClick`. It then invokes that action, or errors with "cannot be clicked" if no ancestor has one. Compose can keep an `OnClick` action on a disabled control and mark the node with `SemanticsProperties.Disabled`, so this walk calls straight through it. A scripted run then shows a flow passing that a person could never get through, which hides bugs such as a submit button that never turns on. I'll check, on the node the walk lands on, whether its config contains `Disabled`, and fail with a message naming the labels. I'll check that node and not the starting node, because the clickable ancestor is what the user actually presses. When no clickable ancestor exists, the safe-call check passes and the existing "cannot be clicked" error still fires.

The dump already lists labels and the `On*`/`SetText` actions. I'll add a trailing " disabled" marker there, so someone reading the output knows why a tap failed. A test should tap a disabled button and expect the "is disabled" failure, tap an enabled one and see it work, and look for the marker in the dump.